On the property location map, a property with no driving data shows literal "null Km" and "null mins" labels. Tapping the property card crashes when the property data is not an Algolia listing. Missing distance or time should show as blank text, and tapping a non-Algolia card should not crash or open anything.

The distance formatter rounds up to one decimal place through BigDecimal, and that rounded value can be null. String interpolation of a null Double prints "null", so the label reads "null Km". getTime has the same problem: `drivingDuration?.div(60)` is null when the duration is missing, which gives "null mins". I'm wrapping each in a let with an empty-string fallback so the outputs are either a real value or "". The minutes still use integer division, so 119 still gives "1 mins". I'm not adding a placeholder like "—" because the UI probably already handles empty text. Whether it does still needs a look.

In onPropertyCardClicked, the hard cast `propertyData as AlgoliaPropertyListing` throws ClassCastException for any other type, and a null propertyData would fail the cast too. A safe cast that emits only on success avoids that. The overlay must still be toggled off afterward so it doesn't stick. Tests should cover null distance and null duration returning "", 119 seconds giving "1 mins", and a non-Algolia property emitting nothing while the overlay goes true and then false.